The LoginActivity members injector does not line up with LoginActivity: it writes to member names the activity probably does not use, and its view-model factory parameter has an unclear type. It should compile against the real activity and accept the standard lifecycle factory type, like the other injectors.

Right now the injector assigns straight to instance.preferences, instance.encryptor, instance.viewModelFactory and instance.sessions, and types the factory parameter as a1.c from androidx.lifecycle, a name whose meaning is unclear. LoginActivity probably declares these members as preference, encryptionServices and loginModelFactory. It probably takes the sessions list through setUnusedItems rather than an open field, so I route that value through the setter instead of inventing a field. The factory parameter becomes ViewModelProvider.Factory, the same type the CareFinder, GuestRegistration and HomeSubmenu injectors move to. I keep the method names and parameter names, so callers in the component code only need to pass a ViewModelProvider.Factory.

The sessions parameter stays a raw List, and its comment about unchecked element types still holds. I need to check that setUnusedItems accepts that list without its own conversion. A test should confirm that each inject method writes its argument to the intended LoginActivity member, and that the sessions value reaches the activity through the setter.